Today the persistent event monitor loads the device graph, starts the array status monitors, polls links, and runs the support bundle, data collection and log helpers. Nothing in it listens for AutoSupport events or schedules and delivers the arrays' AutoSupport messages, so AutoSupport only works while something else drives it. The monitor should own AutoSupport: when it starts, it should begin scheduling AutoSupport collection and deliver any messages still pending. When it shuts down, it should stop cleanly. If the AutoSupport configuration cannot be read, the monitor should log an error and keep running everything else.

The monitor's load sequence opens the sync port and starts the node provider. It then starts change detection on the data store, and after that the support bundle collector and the other helpers. Shutdown stops the log listener, the other helpers and the node provider, each behind a null check. AutoSupport appears nowhere in this lifecycle, so no event listener is attached to the nodes and no scheduling or delivery takes place while the monitor runs.

I plan to create the ASUPEventListener from the monitor's NodeProvider just before m_NodeProvider.start(). That way it is in place when the nodes begin reporting. Its constructor can throw IOException when it reads the AutoSupport configuration. A bad configuration should not stop the whole monitor, so I catch the exception, log it at LOG_ERR with the usual wording, and leave the field null. Once the node provider has started, and only if the listener exists, I ask the ASUPScheduleManager singleton to start its schedule task and to start delivery of pending messages. Passing true to both probably means the persistent-monitor mode, but I need to check that against the manager's API. Tying the scheduler to the listener's existence keeps the scheduler from running with no configuration behind it.

At shutdown, the same null check guards removeAllListeners on the listener, followed by shutdownASUPScheduleManager. This runs before the node provider stops, so the listener detaches from nodes that are still live. The manager is a singleton, so it needs a look whether it can be initiated again after a shutdown in the same JVM, for example if loadMonitor runs a second time. I also update the class comment so it names the AutoSupport listener among the things the monitor starts.

Tests should cover three cases. First, a normal start initiates both the schedule task and pending delivery. Second, when the configuration cannot be read, an error is logged, the scheduler is never initiated, and the rest of the monitor still starts. Third, shutdown removes the listeners and shuts down the manager only when the listener was created.